The report code is cluttered with casts and conversions that do nothing. Values such as the first report stats entry are already typed, yet each access is wrapped in a cast. These redundant casts and conversions should be cleaned up without changing any behavior.

In initExps, both AddData.indexesExpenses and AddData.indexesRefills read reportExpensesDatas[0] through a cast to DataStatExp. They then fetch the category's list with a non-null assertion and copy it with toList. The export code repeats the same cast on reportExpensesDatas[0] many times. From how the casts are used, the collection is probably already typed so that its elements are DataStatExp, which makes each cast a no-op that the compiler likely flags as a warning. I drop the casts rather than introduce a local variable. That keeps the change mechanical, and the behavior stays the same, including the !! that throws when the first stat data has no entry for indexCategory.

The same cleanup spans other files. It removes casts on categories and report records, a toFloat on the mileage-per-day values, and toInt on calculateDayDiff results and idParent. Each of those still needs a check that the source type already matches, so that no comparison or arithmetic silently changes type. A test should confirm that initExps still fills both index lists for a given category.